The journal insert adapter does not match the rest of the database layer. It reads the type converters through a database field named `converters` and binds a mood's `index`. The database class now exposes its converters under a different field, and moods carry their stored number as `value`. Inserting a journal entry should compile and persist the mood number consistently with updates.

Right now `bind` in `JournalInfoInsertAdapter` takes `JournalTypeConverters` from `this.database.converters` twice, once before binding the letter paper and once before the mood. It then binds column 3 from `mood.index`. The update adapter for `JournalDbInfo` is switching from `mood.index` to `mood.value`. So the insert path has to read the same field, or inserts and updates would disagree about what goes in that column, or would fail to compile. The converters field on the database is now `__journalTypeConverters`, following Room's generated naming, so both lookups here change to that name.

I am keeping the `getClass()` null checks and the `uu0.e(mood, "moodIndex")` call as they are. A null mood still throws before the bind happens. The column is still the third parameter, and the schema names it `moodIndex`, so only the Java field name changes, not the stored column. A test should insert an entry with a known mood, read it back, and check that the stored number equals `mood.value`. It should also check that an update of the same entry keeps that number.